The diary editor presenter does not build. It refers to RxJava pieces by short, unclear names (j_2, k_2, n_2, and scheduler holders under ta and ma). Its presenter interface, image import helper, FileUtils import, several DateUtils methods and several view callbacks also go by names that no longer match what the rest of the app uses. Sibling presenters in the detail and write screens are being brought in line at the same time. I want this editor to compile against the project's current APIs and behave exactly as it does today: same threading, same saves, same UI callbacks.

The presenter pushes all of its database and file work through one reactive pattern. It creates a source from a private method that takes an emitter. It moves the work off the main thread, delivers results back on the main thread, and subscribes an anonymous observer. The names it uses for that pattern are unclear: j_2.b for creation, k_2 for the emitter, n_2 for the observer, .k and .f for subscribeOn and observeOn, and ta.a_2.b(), ta.a_2.c() and ma.a_2.a() for the schedulers. The sibling presenters that change alongside this one already move to io.reactivex types, so this class should use them too. Then one vocabulary is used everywhere.

The mapping has to keep each call's threading. ma.a_2.a() becomes AndroidSchedulers.mainThread(). ta.a_2.b() becomes Schedulers.io(), and ta.a_2.c() becomes Schedulers.newThread(). The other presenters that change with this one use the same pairing for the .c() calls. So the media count, file import, text save, JSON save and section save run on io. Delete and loadContent run on a new thread. I will not collapse everything onto one scheduler just because it looks tidier, since that would quietly change how these run.

The emitter parameters become ObservableEmitter<T> with the same type arguments. That covers markDeleted, countMediaInDiaries, readDiaryContent, resolveFiles, saveDiaryFromText, updateDiaryFromJson and saveDiaryFromSections. Method references such as this::countMediaInDiaries should still fit Observable.create, because each method takes a single emitter. The lambdas that capture extra arguments keep an explicit emitter type so the generic type is inferred. Each anonymous Observer has to satisfy the full interface, so I still need to check that onSubscribe and onComplete exist next to onNext and onError.

The other names move to what the project now provides. The class implements BasePresenter2 instead of ToolbarItem. Image import calls ImageCompressor.compressImages in place of ImageResolver.resolve, with the same arguments, and FileUtils comes from app.util. For DateUtils, getSecond becomes getSeconds, now() becomes getCurrentDateTime(), and formatMillis becomes formatDateTime. On the view, showBackground becomes onPagerPreview, showImages becomes onImagesInserted and showMessage becomes onToastRequested. The single-image path maps to onTextInserted. That name reads oddly for an image, so I want to check the listener to confirm it is really the single-image insert before relying on it.

Edge cases stay as they are. updateDiaryFromJson still emits nothing when no sections are parsed. resolveFiles still signals an error for an empty result, and the caller ignores it. The check that rejects a summary made only of spaces and newlines still runs before any save is scheduled. The month-start date string feeds a lexical comparison. That only stays correct if formatDateTime produces the same format as the stored createDate strings, which I need to confirm in DateUtils. One nearby comment still names formatMillis, so it would then describe a method that no longer exists.

For tests, I want a check that each public operation subscribes on the expected scheduler, perhaps by swapping in test schedulers through the RxJava plugins. I also want tests that delete posts the EventBus event before the view closes, that one imported path reaches the single-image callback while several reach onImagesInserted, that a blank summary produces the toast and no save, and that a month-start string from formatDateTime compares correctly against a stored createDate.